In the notes/jobs test class, two reminder tests each build the expected alarm time inline. Each takes a Calendar for tomorrow and sets the hour, minute, second and millisecond by hand. One test expects 08:15 and the other expects 08:00, and the six lines are otherwise the same. The duplication makes the tests harder to read, and any future fix to how the expected time is built would need to be made in several places. The tests should state the expected time briefly and in one shared way. What they check must not change.

In this test class, two tests work out when a reminder alarm should fire. One checks a daily reminder saved through the edit screen, expecting tomorrow at 8:15. The other checks the advance-reminder alarm, expecting tomorrow at 8:00. Each gets Calendar.getInstance(), adds one day, sets HOUR_OF_DAY and MINUTE, then zeroes SECOND and MILLISECOND. The results are compared against the alarm's triggerAtTime and the schedule the reminder reports, so the exact values matter. The zeroing matters too: if it were left out, the expected time would carry the current seconds and would not match the alarm.

I want a small static helper, tomorrowAt(hour, minute), placed beside the other test helpers near newNote(). It does the same steps in the same order and returns the Calendar. Both call sites keep their local variable at, so the assertions after them stay the same. I am not pulling the whole assertion into the helper, because the two tests use the result differently. One compares it with peekNextScheduledAlarm and the interval name, and the other with the last entry from alarms() and the ADV_REM action. A helper that returns only the time fits both.

The order of operations has to stay the same. The day is added before the hour is set, which matches the current code, so behaviour around midnight and daylight-saving changes is unchanged. The helper takes no seconds argument, since both callers want zero. No production code changes, and no new test is needed. The two existing tests should still pass, since the helper produces the same instant they built before.